Promotion products currently treat the market price as a whole number, so prices with cents are truncated or mis-shown. That also skews the discount ("折") shown next to them. Market prices should keep their decimal part, and the discount should be computed from the exact price.

Right now the adapter works out the discount by dividing `getPromotion_price()` by `getMarket_price()` cast to float, then multiplying by 10. The cast is there because the market price comes back as an integer type while the promotion price is a float. Any fractional part of the market price is already gone before it reaches this division. The fix belongs in the data model: the market price field and its getter on the promotion product class should carry a float, like the promotion price does. Patching the cast here would not help. Once the getter returns float, the explicit `(float)` cast is redundant, so I drop it and keep the plain division.

Anything else that reads `getMarket_price()` probably expected an int and needs a look. That includes where `tv_product_market_price` gets its text, which should now print decimals. A test should pin down the example in the comment: a promotion price of 45.00 against a market price of 90.00 renders "5.00折". It should also use a market price with cents, such as 99.90, to confirm the cents are not lost in the discount.